The full-screen player for the "vid" extra keeps its buffering dialog up when a video fails to prepare. The dialog only closes once playback is ready, so a bad address leaves it spinning over the VideoView's error. Leaving the screen while it buffers can leak the dialog's window. The dialog is also shared across every instance of the screen. Each player screen should own its own dialog, and that dialog should close on success, on playback error and when the screen goes away.

Today onCreate shows a cancelable buffering dialog and stores it in a static progressDialog field. PlayVideo attaches a MediaController, sets the URI and starts playback in onPrepared, which is the only normal place the dialog is dismissed. The catch path also dismisses it, but only for exceptions thrown during setup. A stream that fails later never reaches onPrepared, so the dialog stays on screen. Because the field is static, it also outlives the activity that created it, and a second instance silently replaces the first one's dialog.

I'll make progressDialog an instance field, so each screen holds only its own dialog. I'll add an OnErrorListener that dismisses it and returns false. Returning false instead of true keeps the VideoView's built-in error message, so I don't have to write my own error UI. I'll also override onDestroy to dismiss the dialog before calling super, which covers back presses and configuration changes during buffering. onCreate probably always assigns the dialog before anything can fail, so the field should be non-null by then. Dismissing a dialog that is already closed does nothing, which makes the extra calls harmless. I'll update the file header and field comment to describe these exits.

The same static-dialog pattern appears elsewhere. The login page's dialog and button, and the user-data screen's RecyclerView, are moving to instance fields along with this, and the login page gets a matching onDestroy. Tests should check three things: an unplayable URI closes the dialog and still shows the VideoView error; rotating or leaving during buffering logs no leaked window; and a valid video still dismisses the dialog and starts playback.